Several listener classes use meaningless parameter names: `view2` in the constructor, and `i`, `i2`, `i3` in the scroll callback. They make the load-next-page check in the list scroll listener hard to read. Give the parameters descriptive names without changing any behaviour.

Today `onScroll(int i, int i2, int i3)` loads the next page when three things hold. First, `i2 < i3`. Second, `i + i2 == i3`. Third, `i` differs from the index stored by `CListView.getLastVisibleIndex`. When they hold, it records `i` and then fetches if more pages remain and nothing is already loading. The arguments look like first visible index, visible count and total count. Calling them `firstVisible`, `visibleCount` and `totalCount` makes the condition plain: the list is longer than the screen, the last item is showing, and this end-of-list position was not handled already. The constructor's `view2` becomes `listView`. I don't introduce named locals or reorder the condition. A pure rename keeps every comparison the same, including the guard on the last visible index that stops repeat loads.

The same cleanup goes to the sibling listeners. The dialog click handlers get `dialog` and `which`, and the adapter callbacks get `parent`, `view`, `position` and `id`. In the gallery click listener, the misleading `plusActionItem` becomes `actionItem`. These are local and parameter names, so callers are unaffected. Behaviour should not change. A test can still check that the next page loads only once when the last item first becomes visible, and not when the list fits on one screen.